The widget composables, starting with the week summary column, hold their composer as `K.s` and call single-letter methods on it such as `W`, `p(false)`, `z`, `Q`, `f`, `K` and `g0`. A reader cannot tell what these calls do, and it is easy to break the pairing of group starts and ends when editing the code. The code should use the public Compose runtime `Composer` API with its real method names, so that group structure and skipping are clear. Rendering must stay exactly the same.

In `WeekSummaryColumn.g`, the composer argument is cast to `K.s`. Two groups surround parts of the body: `W(-497083692)` … `p(false)` around the loop that draws the shown items, and `W(-497069754)` … `p(false)` around the spacer that is drawn only when `shownItems` is not empty. From how the calls pair up, `W` starts a replace group and `p(false)` ends it. In the other composables, `z()` with `Q()` is the skip check, `f` is `changed`, `K` with `g0` reads and updates the remembered value, and `K.m_2.a` is the empty sentinel.

I plan to cast to `androidx.compose.runtime.Composer` and call `startReplaceGroup` and `endReplaceGroup` with the same integer keys. I keep each start/end pair where it is now. The conditional spacer stays inside its group, so the group is opened even when nothing is drawn, and the slot table keeps the same shape in both cases. I won't merge or drop the groups, even though the code seems to allow it, because that would change group identity and could affect recomposition. Other callees, such as `ColorUtils.BitmapImage` and `android.support.v4.media.session.a.l`, take the composer as a parameter. Their parameter types probably need to accept `Composer` now, and I still need to check that. The sibling widget classes (body, header, background, activity-source section) get the same change, so that no `K.s` casts remain anywhere.

To test, I would render the week summary with zero, one and more than three active items. The number of items shown is capped by `o(maxItems, 0, 3)`. I would check that the spacer appears only when there are items and that the output is the same as before. I would also check that recomposition causes no group-mismatch errors.